The home facade's methods forward to HttpManager methods whose names have nothing to do with the operation. Deleting a home goes through getRoomCount, fetching the share QR code through getUserDeviceInfo, joining by QR code through unbindDevice, setting wallpaper through renameHome, and switching homes through getMeshGroups. Nobody can tell from a call which request goes out, and the comments describing these calls repeat the same misleading names. Each home operation should go through an HttpManager method named after it, and the server requests sent today should stay the same.

Today each HomeApiImpl method delegates to an HttpManager method that, judging by the name, does something else. The mismatch starts in HttpManager itself, where method names don't match the Retrofit call they wrap. renameHome actually calls getApi().updateHomeWallpaper, and the method named deleteHome actually calls getApi().deleteDevice. The member and room facades have the same problem: sendDeviceCommand wraps acceptInvitations and updateDeviceProperty wraps updateHomeMember. So the facade names are probably right, and the HttpManager method names are wrong.

I could just add comments or wrapper aliases, but then the misleading names stay. Instead, I'll rename each HttpManager method after the API call it wraps. That means renameHome becomes setHomeWallPaper, and the old deleteHome becomes deleteDevice, which frees the name. Then each facade method calls the HttpManager method with its own name, and I'll fix the inline comments to match.

For setHomeWallPaper I can confirm the endpoint stays the same. For deleteHome, getHomeShareQRCode, scanQRCodeJoinHome and switchHome I still need to check that the method now called by that name wraps the same endpoint the old oddly named one did. Otherwise this quietly changes which request goes out.

Renames like this can collide. If HttpManager already has a deleteDevice or setHomeWallPaper with a compatible signature, the build breaks or picks the wrong overload. The generic parameters have to fit as well: deleteHome passes a ResultCallBack<Integer>, getHomeShareQRCode a ResultCallBack<String>, and scanQRCodeJoinHome a ResultCallBack<Boolean>. Every other caller of the old names, probably including device-side facades, has to be updated in the same change. A test should mock the Retrofit API and check that each home facade method sends the expected request, especially that setHomeWallPaper still reaches updateHomeWallpaper and deleteHome reaches the home-deletion endpoint.